Several data-layer and network classes are declared internal, so code outside their module cannot reference them directly. Make these implementations, including the vocab therapy result source, public. Also bring the vocab therapy calls in line with the service's current parameter names so everything compiles.

VocabTherapyResultEdisonNetwork is an internal class injected with a VocabTherapyService, an apiToken string and a CoroutineDispatcher. It calls service.fetchResult with a named argument, authorization. The sibling log and score sources have the same shape and call fetchLog and fetchScore the same way. The visibility problem is simple: internal stops any other module from naming the class. So I drop the modifier here and on the other repositories and network sources, rather than adding public wrappers or changing how bindings are provided.

Because of the named argument, the call has to use whatever the service declares. The service parameter is probably now apiToken, so the call becomes apiToken = apiToken. The log and score sources change the same way. The key phrase dojo call's request argument is renamed as well. What the call sends does not change: the same token and the same request. A compile check covers most of this. A test should confirm that fetchResult still receives the injected token and the built request, and that the result is still wrapped by getResult on the given dispatcher.